The payment-method bottom sheet has fallen out of step with the rest of the payment feature. The payment type model and the app theme have been reorganised: the payment-kind enum, the model's image, subtitle and bank-icon fields, and the shared color palette object all have new names and locations. The sheet still uses the old names, so the module no longer builds. The sheet should compile against the current model and theme again. Its on-screen behaviour, layout and colors must stay exactly as they are today.

Today the sheet reads payment data through the old model surface. It compares `selected!!.type` against `PaymentType.Kind.NEW_CARD` and `PaymentType.Kind.GOOGLE`. In `PaymentTypeComponent` it uses `type.image`, `type.subtitle` and `type.iconRes`. Every color comes through the `ColorPalette` object: `Black`, `Graphite`, `BorderGrey`, and `MAIN_VIOLET` for the selection tint. Once the model and theme are reorganised, none of these references resolve.

The enum is now `PaymentType.PaymentKind`. A sibling file that imports the kinds is moving its imports from `PaymentType.Type.*` to `PaymentType.PaymentKind.*`. That file used `Type` while this one used `Kind`, so the two call sites had already drifted apart. Settling both on one name removes that inconsistency.

The model fields now map as follows: `image` becomes `icon`, `subtitle` becomes `label`, and `iconRes` becomes `paymentSystemIcon`. The theme colors become top-level values: `Black`, `Graphite`, `BorderGrey`, and `AccentColor` in place of `MAIN_VIOLET`. I import each color by name rather than adding a local alias object, so the file matches how the theme is now meant to be used.

I keep the sheet's logic exactly as it is. Nothing is restructured, and the comments about subtitle and icon behaviour stay. The button-text rule stays the same: `NEW_CARD` keeps the "enter card details" text, and any other selected kind formats `pay_amount` with the amount. The branch that draws `GooglePayButton` only for the Google kind also stays. So does the grayscale matrix on the `AsyncImage`, and the enabled or disabled switch between `Graphite` and `BorderGrey`.

One detail needs care. `Text(text = type.label)` runs straight after a `type.label != null` check, which relies on a smart cast. The old `subtitle` field allowed this, so `label` probably has to be a stable non-open `val` of nullable String for the same code to compile. The same holds for `paymentSystemIcon`, which is passed into `painterResource` after its own null check. I still need to confirm in the model that both fields keep those types and modifiers. I also need to confirm that `icon` is still something `AsyncImage` accepts as a model. Finally, I should check that `AccentColor` has the same value `MAIN_VIOLET` had, so the selection check tint does not change.

Beyond this file, any other screen that still references `ColorPalette`, the old field names, or `PaymentType.Kind` or `PaymentType.Type` will need the same update. A project-wide search is worth doing, and the other files in this change probably cover some of them.

For tests, a Compose UI test should pin the behaviour the rename must not disturb. With nothing selected, no pay button is drawn. Selecting the Google kind shows `GooglePayButton`. Selecting `NEW_CARD` shows the card-details text, not the formatted amount. A payment type with a null `label` shows neither the subtitle nor the payment-system icon. A payment type with a `label` but no `paymentSystemIcon` shows the subtitle only.